When the login screen is recreated, for example after rotation or after the process is restored, a second login form gets stacked over the one the system already restored. That leaves two overlapping fragments with split state. Recreating the screen should show exactly one login form.

In LoginActivity.onCreate I always build a new LoginFragment and add it to android.R.id.content. On recreation the FragmentActivity's fragment manager has already restored the previous fragment from savedInstanceState. So every rotation piles another instance on top. Input and progress state split between the copies. I'll guard the creation and transaction with a savedInstanceState == null check, which is the standard idiom. The other option, replace() instead of add(), would still throw away the restored fragment and its state on every recreation.

One catch is that mLoginFragment stays null after recreation. Anything in this class that uses that field probably needs to look the fragment up from the fragment manager, by id or by a tag, so that needs a check. A test should recreate the activity through its controller and assert that android.R.id.content holds exactly one LoginFragment.